In bindCalendar, the local variable that holds the lunar date text is named ganzhi, even though it holds the lunar month-and-day text from getLunarText and not a ganzhi (stem-branch) value. The misleading name confuses readers. Rename it to match its contents, with no change in behaviour.

In bindCalendar I build an AlmanacTables for the date and read getLunarText into a local called ganzhi. I then keep only the last four characters, or five when the text contains "闰", and set that on dateText with the kt.ttf typeface. The name suggests a stem-branch string, but the value is the lunar text. The comment above it already calls it "the lunar text", so the name disagrees with both the getter and the comment. I'll rename the variable to lunarText in its declaration, the len computation, the substring reassignment and the setText call.

This is purely local. The variable never leaves the method, so nothing else in the project has to change, and I'll keep the reassign-in-place pattern rather than adding a second variable. The existing assumption that the text is at least len characters long stays as it is. The weekNames indexing below isn't touched. A test, if there is one, only needs to confirm that dateText still shows the same four- or five-character tail as before.